The reference-image fragment's binding implementation still routes every radio-group, credit and label binding through the module's own radio adapter class. It also reads variable and field ids from a separate integer-constants holder. The sibling fragment bindings are moving to the shared option-binding adapters and the standard generated binding-resource ids, and this class needs to move with them. If it does not, it will either fail to compile or, worse, compare ids from a different numbering than the one the rest of the binding layer dispatches on. Behaviour on screen should stay exactly as it is.

Today `FragmentRefImageBindingImpl` pulls its adapters from `RadioBindingAdapters` in the same package and its ids from `com.brivetia.creatortool.IntConstants`. The adapters cover the inverse listeners for the amount and ratio groups, the check listeners, `checkCount`, `checkRatio`, `bindRadioVisibility`, `bindCreditsEnabled` and the two label bindings on `tvCreate` and `tvPoints`. `setVariable` matches `variableId` against `IntConstants.vm` and `IntConstants.shareVM`, and the two setters pass the same constants to `notifyPropertyChanged`. Each `onChange…LiveData` handler marks its dirty bit when `fieldId == IntConstants._all`.

The problem is consistency with the rest of the binding layer. The ref-video, txt-video and img-video bindings are switching to `androidx.binding.adapters.OptionBindings` and `com.brivetia.creatortool.BR`. The ref-video binding had been checking `IntConstants.vmId`, and it now checks `BR.vm`. That suggests the constants holder does not line up name-for-name with the generated ids. If this class kept the old holder while callers pass `BR` ids, `setVariable` could quietly return false and the handlers would never set their dirty bits. So every id comparison here moves to `BR.vm`, `BR.shareVM` and `BR._all`.

For the adapters, I could keep a thin local shim that forwards to the shared class. That would leave two names for the same thing, though, and the other fragments are importing the shared class directly. So I swap the import and the call sites. Most calls keep the same method name and argument order: `getSelectedCount`, `getRatio`, `setCheckListener`, `checkCount`, `checkRatio`, `bindRadioVisibility` and `bindCreditsEnabled`. The two label adapters are the exception. On the shared class they are `setSubmitLabel` and `setCreditsCost`, not `bindSubmitLabel` and `bindCreditsCost`, so those two calls need the new names.

The dirty-flag masks and the values passed in do not change. The `1`, `"1080"` and `"ref"` arguments to the visibility binding stay as they are, and so does the `0xe2cL` block that updates both labels. The comment there says null LiveData values are passed through to the adapters unchanged. I need to confirm that the shared `setSubmitLabel` and `setCreditsCost`, and `checkCount` with a null Integer, cope with null as the old adapters probably did; otherwise a screen opened before the VM fills in could throw. The same goes for `getSelectedCount` returning a primitive int when nothing is checked.

Other places need attention as well. The sibling impls are already being converted, and the txt-video and img-video ones also drop the `ViewIds` holder for `R.id`. This file's view-id table and its `DrawableIds` import probably deserve the same look. I should check whether anything still references `RadioBindingAdapters` or `IntConstants` after all the bindings move. If nothing does, they can go in a later step. I also need to confirm that `BR` really declares `vm`, `shareVM` and `_all` for this module's layouts.

A test should inflate the binding, call `setVariable` with `BR.vm` and `BR.shareVM`, and assert that it returns true. It should also assert that an unrelated id returns false. Changing the amount or ratio LiveData should then check the matching radio button after `executePendingBindings`. Toggling a radio button should write the value back into the VM through the inverse listeners. Finally, the submit label and cost text should reflect credit, trial count and amount, including when one of them is null.